The medical organization screen only has its own MedicalOrganizationPresenter, so it cannot use the discovery logic that the seek-doctor screen already gets from DiscoveryPresenter. The screen needs its own DiscoveryPresenter provided by the app's injection setup, so the discovery behaviour works here without copying it.

Right now MedicalOrganizationActivity extends BindingActivity, which is typed on MedicalOrganizationPresenter, and implements only MedicalOrganizationContract.View. So the one presenter it holds is the organization presenter. SeekDoctorActivity already gets a second presenter through a package-visible @Inject field, discoveryPresenter, filled by its MembersInjector after the base mPresenter. The fragments use the same pattern for their extra presenters. I'll follow it here: add an @Inject DiscoveryPresenter field and the javax.inject.Inject import. Building the presenter by hand would skip its injected dependencies, and making the base class generic over two presenters would affect every screen.

The field is only filled if the component for this activity can provide DiscoveryPresenter. Its module probably also needs to bind whatever view DiscoveryPresenter expects. That still needs checking, along with the generated MembersInjector for this activity. The field must not be private. A test should confirm that both presenters are non-null once the activity is injected.